The P2P service can send the next batch of requests while requests from an earlier dispatch are still outstanding. It can also stop itself while requests are still awaiting completion. Batches should go out strictly one at a time, and the service should stay alive until every request has finished.

Today the queueing path calls dispatchNextBatch() unconditionally. Its own comment says it should wait if a request has already been dispatched and only execute the next batch otherwise. So a new request that arrives mid-flight triggers another batch on top of the running one. On the completion side, the service returns early only when pendingBatches is non-empty. Once the last batch is dispatched, that list is probably empty even though requests are still in flight, and the code after the early return probably stops the service before they finish.

In the queueing path I'll guard the dispatch with a check that pendingRequestTypes is empty, inside synchronized (this) so the check and the dispatch act together. I need to confirm what `this` is there: it may be an inner object, not the service. In the completion path I'll also keep the service running while pendingRequestTypes is non-empty. Tests should cover two cases. A request queued while another is outstanding must not be dispatched early. The service must not stop until both lists are empty.